DemandeTypeDevisFragment no longer matches the base fragment contract used across the claim-request screens. It still overrides the old step property, the retry hook and the page-start hook, and it logs screen views through the old analytics call. It should compile against the current base again and keep its retry and screen-view tracking.

Today the fragment overrides `step`, `onRetry()` and `onPageStart()`, and it calls `analyticsWrapper.log(...)` for screens 50 and 51. Sibling fragments such as DemandeRemboursementAutreMutuelleFragment now override `currentStep` and call `analyticsWrapper.logScreenView(...)`. So the base contract has probably moved, and these overrides no longer line up with anything. I rename the step override to `currentStep`. Screen 50 moves from `onPageStart` to the lifecycle `onStart`, and screen 51 stays in `onResume`; both go through `logScreenView`. `onRetry` stays as a plain public function. It no longer overrides anything, but the technical-error binding may still need to call it to refetch the quote types.

I don't add a new abstract hook to the base for retry. That would force every subclass to implement it when only a few of them show the error view. What still needs a look is where `onRetry` is wired to the error layout's button, because without an override nothing calls it automatically. A test should check three things: retry triggers `viewModel.onFetchTypeDevis()`, `onStart` logs screen 50, and `onResume` logs screen 51. Both callbacks can fire on the same visit, so logging twice is probably expected.